Two problems in this tab's comment list. A reply sent from it does not appear until the user leaves and comes back. After a failed page request, scrolling never loads more comments. Replies should show up right away, and paging should recover after a network error.

The comment list pages on scroll, guarded by the `refresh` flag. Only `onResponse` sets `refresh` back to true. `onError` is empty, so one failed request leaves `refresh` false and scroll paging stays disabled for the rest of the fragment's life. Re-arming in `onError` as well keeps the rule that at most one page request is in flight, because the flag is still set back to true only when the request ends. I'll update the comment so it names both paths.

For replies, the list probably launches the reply screen with request code 1 from this fragment. Nothing handles the result today. I'll override `onActivityResult` and call the existing `reLoadCommit` when the code is 1 and the result is `RESULT_OK`. `reLoadCommit` resets to page 1 and clears the list. That matters because `setCommit` appends each page, so re-fetching without clearing would duplicate entries. A cancelled reply should not trigger a reload. I still need to check the launch site: it must start the activity from the fragment, not the host activity, or the callback never reaches here.

Tests should cover three things:
- After a simulated error, scrolling issues another request.
- An OK result with code 1 reloads the list from page 1, with no duplicates.
- Any other result code, or other request codes, leave the list untouched.